Fragments built on the base MVP fragment show no UI, because onCreateView returns nothing even though the content view gets initialized. Also, after a configuration change or process restore, the presenter does not receive its saved state when it is created. Both should work.

Right now onCreateView calls initContentView, which sets up mContentView, but then returns null. Android therefore attaches no view and the fragment renders blank. The method also calls mProxy.onCreate before it restores from savedInstanceState. The existing comment admits the consequence: the bundle under PRESENTER_SAVE_KEY is handed to the proxy after the presenter already exists, so it only reaches a presenter that gets created after some later onDestroy. A restored fragment's presenter starts out empty.

The fix is to swap the order. I first pull the presenter bundle and pass it to mProxy.onRestoreInstanceState, then call onCreate with a null intent as before, and return mContentView. This assumes the proxy keeps the restored bundle and applies it when it creates the presenter. That is probably true, given what the old comment says, but I'll check it in the proxy. A null savedInstanceState or a missing bundle simply skips the restore. A test should check two things: onCreateView returns the inflated view, and a presenter sees its saved state after the fragment is recreated.